Several Robolectric test classes each carry their own copy of the steps that open the main screen the way the launcher does, through the splash. The copies differ slightly and drift. I want one shared way to reach the main screen so the tests agree and stay easy to maintain.

Right now MainScreensTest, ProfileTest, HomeFeedTest, PangaHuntTest and ListingsTest each open the main screen on their own. HomeFeedTest, PangaHuntTest and ListingsTest each take the application from RuntimeEnvironment, get its launch intent, build SplashActivity, wait with idleUntil for the next started activity and then build MainActivity. ListingsTest already has an internal mainScreen() that FanPollTest also uses, and MainScreensTest has a private launchMain() built on mainFrom. The shared test helper file already has mainFrom, which starts the splash with an intent and builds the main screen it goes on to. So the cleanest step is a top-level launchMain() next to it that passes in the package's launch intent. I would rather reuse mainFrom than move one of the hand-written copies.

Every caller then needs updating. The private copies go, the calls to mainScreen() become launchMain(), and the now-unused imports of RuntimeEnvironment, SplashActivity and Robolectric get dropped. FanPollTest probably still calls mainScreen() and needs a look. The helper asserts with !! that the launch intent exists, which it should under the test manifest. The existing tests that go through home, listings and Panga Hunt already cover the behaviour and should pass unchanged.